In the shopping cart's delivery section, tapping a delivery type whose business type has no address screen currently starts an empty intent. Also, when the delivery type list reloads shorter, the stored selected position can point past its end. Both cases should behave sensibly instead of misbehaving.

In the click handler for the delivery-type address row, the intent is given a target class only for the known business types, such as "3", which goes to SelfPickupActivity with the pickup store id. For any other value, nothing sets a class, yet getActivity().startActivity(intent) still runs with an empty intent. The old comment even admits this. The fix is to return early in a final else branch, so nothing is started for types without an address screen. That is cleaner than adding a guard later on whether the intent has a component.

In showDeliveryBusinessList, mDeliveryTypePosition persists across reloads. A new bean may carry a shorter or empty getDeliveryTypeList(), and indexing it with the old position later would probably fail. I reset the position to 0 when the list is empty or the position is at or beyond its size. The empty case still leaves index 0, which the code that reads the list probably needs to check. Tests should cover a reload to a shorter list and a tap on an unknown business type.